Claiming a coupon sends the wrong location to the server. Longitude goes into both coordinate parameters, so the server never gets the user's latitude. Coupons tied to stores near the user can then be missed or wrongly matched. The request should carry the real latitude and longitude.

In GetCouponContract's receive(activityId), the call to receiveVolume builds its first two arguments with String.valueOf(getLocationInfo().getLongitude()) both times. The second argument should be the latitude, so the server gets a point on the diagonal and not where the user is. Anything the backend works out from that point, such as which store's cash coupon applies, is probably wrong for most users. The fix is to read getLatitude() for the second argument. The argument order stays longitude first, then latitude, as the first argument already shows.

I am not changing the receiveVolume signature or reordering its parameters. I should still check the other receiveVolume call sites and the API declaration to confirm that the second parameter really is latitude. A test should set a known location, for example through the amap.latitude and amap.longitude properties the other tests use, and assert that the coupon returned matches a store near that point. It should also check the case where the user is far from every store.